When the keystore entry for the AES-GCM key cannot be recovered, the cipher fails outright. It already recovers from an invalid key by dropping it and creating a new one. An unrecoverable entry should get the same one-time recovery, so encrypted storage keeps working.

Right now `getOrCreateSecretKey(clearResult)` catches only `InvalidKeyException`. When `clearResult` is true, it deletes the entry under the key alias and calls itself again with `false`. When `clearResult` is false, it rethrows. Fetching the entry can probably also throw `UnrecoverableEntryException`, and that escapes to the caller with no recovery attempt. I'll add a second catch for `UnrecoverableEntryException` that does exactly the same thing: rethrow when `clearResult` is false, otherwise delete the alias and retry once with `false`. That also needs the import.

Kotlin has no multi-catch, so a separate catch block is the natural form. Catching a broad `Exception` would also swallow unrelated failures I don't want to hide. Because the retry passes `false`, a second failure of either kind still propagates, so this can't loop. Values encrypted under the dropped key become unreadable, as in the invalid-key path.

A test should make the first entry lookup throw `UnrecoverableEntryException` and check that the alias is deleted and a fresh key comes back. It should also check that a repeated failure is rethrown.